In a mock exam, picking a question on the answer sheet should take me straight to that question and keep everything I have already answered. Today, coming back from the answer sheet can reset the paper, so earlier answers are lost. Choosing a question should only change the current page, and the indicator should show the chosen question.

ExamActivity2 extends PaperPractice. Its openNavigator writes the navigator file first, then starts NavigateActivity with request code 241, the same code PaperPractice uses. When the result comes back, ExamActivity2 reads "NOW" and calls viewPager.setCurrentItem, which fires onPageSelected to update currentIndex and the indicator. The trouble is that PaperPractice's own result branch also matches 241. That branch reads "position" and resets the paper when it is missing. The exam navigator returns "NOW" and not "position", so the shared code probably sends the result into the paper's reset path, and the answers are wiped. I still need to check exactly how the superclass's onActivityResult and this override chain together.

Giving the exam its own request code, 242, in both openNavigator and the result check keeps the two flows apart. I prefer that to bending PaperPractice's branch to also accept "NOW", because that would tie the paper's navigator logic to the exam's. I also need to check that nothing else in the hierarchy already uses 242. The test should answer the first judge question, open the sheet, pick the third item, and feed the result back. It should then assert the indicator reads "3/3" and the first page's radio button is still checked.